The forum's "write an answer" screen ignores the app's configured theme. Its send button, its anonymous label and its checkbox do not use the owner's style colours. Each app should look consistent with its own branding, as the add-question screen is meant to.

ForumAddAnswerFragment sets the question text, the localized "write your answer" label and the image-upload flag on its binding. It never passes any colour, so the layout probably falls back to fixed defaults. The theme colours live in response.styleAndNavigation. The icon list holds the accent colour and the content list holds text colours. The add-question fragment is getting the same treatment, so I'll follow its approach. I'll take the colours through getOrNull plus the getColor extension instead of indexing directly. That way a missing or short style list doesn't crash, and getColor can probably supply a fallback for null.

The button and the checkbox's active state both take icon[0]. The anonymous text takes content[2]. The layout for this fragment has to declare buttonColor, anonymousTextColor and checkBoxActiveColor variables and bind them, and that still needs a look. A test should open an answer screen and confirm it still renders and sends, including when the style lists are empty.